The file-browsing screen and the layers under it still use names left over from photo handling. The activity keeps its presenter in a field called photoPresenter, the presenter holds a photoLoading, and the loader holds a photoProduct, even though every one of them deals with documents and files. The permission-result handler also matches a bare literal 1 rather than the read-permission request code. Names should say what these objects do, and the permission branch should plainly refer to the request it answers. This makes the file path easier to follow and lowers the risk of mixing it up with the real photo code.

In FileActivity the presenter is a FilePresenterImpl that loads Document items, yet the field is named photoPresenter. It is created in the setup path. It calls loadImage when no cached map is available, and again after a read grant when MainTalkActivity.map is null. onStop calls onDestroy on it and then nulls it so it is not torn down twice. The same leftover naming goes further down: FilePresenterImpl keeps a FileLoading in photoLoading, and FileLoading keeps a BaseMediaProxy.FileProduct in photoProduct. onRequestPermissionsResult switches on case 1, which probably matches RequestPermission.REQUEST_READ but does not say so.

I rename the fields in all three classes together, presenter to filePresenter, loading to fileLoading, product to fileProduct, so the naming is consistent from top to bottom. I replace the literal with RequestPermission.REQUEST_READ so the case reads as intent. I still need to confirm that the constant equals 1 and that it is the code the activity passes when it asks for read permission. Otherwise granted requests would stop reaching the branch. I am not renaming loadImage or updateImage. They belong to the FileView and presenter interfaces, and other files probably use them, so that would be a separate step.

Behaviour should stay the same. The null-guard and the nulling in onStop stay, and so do the onDestroy chain down to the product. A test should pin down that granting read permission with a null MainTalkActivity.map still starts a scan, and that onStop twice does not throw.